When the remote template's config can't be read, the start screen shows its error box, but pressing retry never picks up a corrected config: later loads keep reading the last activated, still unreadable values instead of going back to the network. Retry should fetch again so the app can start once the config is fixed.

getFirebaseDataHolder only calls fetchUpdates while fetchedDataBefore is false. After that it reads the last activated values. By the time FirebaseTransformer.transform runs inside fetchUpdates, the flag is probably already true. If the config JSON can't be parsed, the transform throws. Whatever error reaches the subscriber, the flag stays set, so the retry from the error box just re-reads the same broken values. Forcing every call to fetch would defeat the purpose of the flag and throw away the last-refresh handling. So I only clear fetchedDataBefore in the one case where the activated values are known to be unusable.

I wrap the transform in a try/catch. On failure I reset the flag, signal onError with a FirebaseException saying the config could not be parsed, and return before saveUserAgentSuffix or caching touches bad data. The comment on getFirebaseDataHolder needs updating to say the first load after an unreadable config also goes to the network. A test should serve an unreadable config such as "[]" and check that the error box appears. It should then serve a valid config, press retry, and check that the app reaches the main screen.